Measuring heart rate from the activity player should record the result on the activity that was being played. Today, when the heart-rate measure screen is opened for an existing diary activity (for example one downloaded from the server), finishing the session always inserts a brand-new activity row. The original activity stays undone and without time or calories, and the recorded heart rates hang off a duplicate. Finishing should instead mark the opened activity done, store its time and calories, and tag it as measured by the pulse sensor when heart rates were recorded. The session should then upload against that activity.

Right now `save` in HeartRateMeasureModel always builds a full row and calls `database.insert("activity", …)`. It fills the definition and activity ids from `definition?.id ?: activity?.activityId`, the user id, today's date and `deleted = 0`, then copies `_id` into `local_id`. The heart-rate session is then keyed on that new local id. So when the player's indicator opens the screen for an activity that already exists, the result lands on a second row. The opened activity keeps no duration and is never marked done. The upload probably attaches the heart rates to the duplicate rather than to the server activity the user tapped.

The fix is to branch on `activity?.localId`. If it is positive, I update that row by `_id` with only the result columns: done, finished, type `heart_rate`, duration, time and energy_consumption, plus external_origin when heart rates were recorded. Identity fields like the definition id, user, date and deleted flag belong to the existing row, so the update leaves them alone. Otherwise I keep the insert path, with the ids now from `definition?.id` only, since in that branch there is no activity to take them from. The session row uses whichever local id results. I'm also adding `time` alongside `duration`, because the diary probably reads time for display.

When heart rates were actually recorded (`heartRatesJson != null`), I set `external_origin` to the pulse-sensor origin from `Activity.ActivityOrigin.NEO_HEALTH_PULSE`. That way the activity is known to come from the sensor, which is presumably what lets the player's indicator show the graph. A session without heart rates leaves the origin untouched.

Separately, `getSessionState` currently invents IDLE when nothing is stored. I'm making it return null in that case, so callers can tell "no stored session" apart from an idle one. Every caller needs a look to handle the null.

Tests should cover three things. First, a downloaded activity measured from the player ends up with the session uploaded against its remote id, with no duplicate row. Second, the player indicator opens measuring for a to-do activity and the graph for one with heart rates. Third, saving without an opened activity still inserts a new one.